The resume data class still relies on several helper classes with unclear names for trimming, blank checks, splitting, list sizing, hashing and building its string form. That makes the class hard to read and ties it to helpers we want to drop across the resume code. The class should use standard Kotlin library calls and small self-contained logic instead, with parsing, equality hashing and string output unchanged. Callers also need plain accessors for the certificate list and the experience entries, alongside the existing parsing methods.

Today the three comma-and-newline parsers (languageCertList, languageList and the skills one) all work the same way. They compile the pattern "[,\n]", call jd.k_2.p0(0), and wrap the whole string with xe.d_2.K when nothing matches. Otherwise they collect the pieces and size the next list with nc.n_2.k0. Then they trim every entry with jd.k_2.B0 and drop blanks with jd.k_2.g0. experienceEntries splits on "\n" and then "|" through jd.k_2.r0, and reads the optional fourth field with nc.m_2.B0(3, ...). hashCode folds each field from age to skills through r.d0_2.g, and toString builds its text with f.e_2.q, l5.a_2.x and l5.a_2.s. None of these names say what they do, and they are the reason the class is hard to follow.

I can read each helper's role from its call site. B0 is a trim, g0 is isBlank, k0 is collectionSizeOrDefault, and K builds a single-element list. B0(3, list) is getOrNull, and r0 is a split on string delimiters. I think the trailing 6 on r0 is probably a default-argument mask, which would mean ignoreCase false and limit 0, so I will call StringsKt.split with false and 0 explicitly. I still need to confirm that split(experience, ...) keeps its current behaviour. The p0(0) call probably only checks that a zero limit is not negative, so it can never fail, and I will drop it. For the hashing and string building I will write small private helpers instead of pulling in a library. hashStep returns (hash + value.hashCode()) * multiplier, which matches the shape of the existing chain. builderOf, append4 and finish simply append their arguments in order. accentColor.hashCode() is still added last without a multiplier, as it is now.

Another option is to rewrite the three near-identical parsers as one shared routine, or to switch to Regex.split. I am holding back on that. Keeping the structure means the only changes in each parser are dropping p0(0) and which call does the singleton wrap, the trim, the blank check or the sizing. That way behaviour such as the singleton fallback, the order of the filter and the capacity hints stays exactly the same. A refactor can come later.

There are a few edge cases. An input with no comma or newline still becomes a one-element list, and if that element is blank the filter removes it, so the result is empty. An experience line with three fields gets "" as its description, because getOrNull returns null past the end. Fields after the fourth are still ignored, and lines with fewer than three fields still yield no entry. Collections.singletonList is immutable, but it is only iterated here and never changed, so that is fine. hashCode must give the same value for equal instances, and the order of fields has to match equals.

Callers also need to read the certificates and the experience entries under clearer names. I will add certificateList and experienceList, which just delegate to languageCertList and experienceEntries, so both names return the same thing. The HTML builder and ResumeTagFormatter are moving off the same helpers too, using isBlank, joinToString and a local join. I will check that any other callers of the old helpers in the resume code are updated in step.

Tests should cover these points. "a, b,\n ,c" parses to a, b and c. A value with no separators gives one trimmed entry, or nothing if it is blank. "Dev | Acme | 2020" gives an entry with an empty description, and a four-field line keeps its fourth field. Equal ResumeData instances have equal hash codes, and changing any one field changes the hash. The toString text keeps the "ResumeData(name=..., accentColor=...)" format. The two new accessors return the same lists as the methods they wrap.